The parameters of the news flash model's load-finished callback are named misleadingly. The flag that clears the list is called "load more", and the status code and message are called request ID and page key. Readers misjudge the paging behaviour. The names should say what the values actually mean, with no change in behaviour.

Today `onDataLoadFinish` takes `isLoadMore`, `requestId` and `pageLastKey`. Only when `requestId == 1` does it store `data` into `flashes`. It clears `newsItems` when `isLoadMore` is true, so that flag really marks a first-page load. A refresh resets the list and later pages append. The second and third arguments behave like a result code and message: the value 1 gates the data update, and both are passed straight on to `sendMessageToUI`. The names probably came from somewhere else and no longer match what the `MultiPageModel` base class passes. I still need to check the base signature to confirm the order is boolean first-page, int code, String msg.

The fix is purely a rename to `isFirstPage`, `code` and `msg`. I also fix the Javadoc mention of "requestId 1". I am deliberately not touching the logic. The parameter `isFirstPage` has the same name as the `isFirstPage()` method used in the `sendMessageToUI` call. Java keeps variables and methods apart, so that call still invokes the method. A test should pin down the existing behaviour. A first-page load with code 1 replaces the items. A later page appends to them. A non-1 code leaves the data untouched but still notifies the UI.